The edit-customer screen no longer builds against the current shared code. The base fragment, the country picker, the country lookup, the payment launch contract and the customer services model have all been reworked, and other screens, such as the licence-plate and parking-history fragments, already use the new forms. This screen should use them as well, with no change in behaviour. Validation, change detection, the country code and id that get saved, every service being switched on at save, and the payment entry point should all work exactly as they do now.

Right now the fragment reaches into a payment navigation holder for two things. It looks up the selected country there through `PaymentNavigation.CountryLookup.find(...)`, and it launches payment with `PaymentNavigation.Destination.PAYMENT`. It reads the picker through `isValid()` and `getSelectedCountryCode()`. It exposes its refresh layout by overriding a `swipeRefreshLayout` property. It builds `Services` from six fields named `identity`, `mobility`, `lifeStyle`, `home`, `shopping` and `reward`, each one a `ServiceItemModel(status = true)`. None of these shapes fit the shared code any more. The licence-plate and parking-history fragments now override `getSwipeRefreshLayout()` as a function. Country data now comes from a `CountryLookup` with `findByCode`. The service-type enum lives on `CountryDataSet`.

So this is a migration and nothing in the logic should move. The refresh layout override becomes `getSwipeRefreshLayout(): SwipeRefreshLayout`, returning `binding.swipeRefreshLayout`. It stays non-null here, unlike the other two fragments, which go through `bindingOrNull`. This one has always returned the layout from `binding` directly, so I keep that. The call in `onViewCreated` that turns the layout off also has to call the function now. I could keep a private property shim that forwards to the function so the old call sites compile. That would only hide the new base contract and give it a second name, so I call the function directly the way the sibling fragments do.

On the country side, the lookups in `saveCustomer` and the update path move to `CountryLookup.findByCode(...)?.paymentIdentifier`. The null-safe access has to stay: if the picker holds a code the lookup doesn't know, `countryId` ends up null, and that matches the existing comment. Reads of the picker become the `selectedCountryCode` property. `isValid()` becomes `validate()`. I still need to look at whether `validate()` does more than report, for example showing an error on the picker. The validity check is evaluated whenever the form state is checked, so a side effect there would show up as visible behaviour. The payment launcher now takes `CountryDataSet.ServiceType.PAYMENT`. The launcher's contract type is probably declared elsewhere in the fragment, so I should check that it agrees.

The services block needs the most care. The model now has `parkingService`, `chargingService`, `ticketingService`, `anprService`, `anprTolling` and `nmbsService`, and each takes `active` instead of `status`. The intent written in the comment is "every save switches all services on". So the rule is simple: set every field the model has to `active = true`, in both builders. I don't try to match old names to new ones. The two builders must not drift apart. One has a trailing comma and the other doesn't, which is harmless.

`hasChanges()` compares `selectedCountryCode` with `customer?.countryCode`, and that keeps working as long as the property returns the same code string the getter did. The `PaymentNavigation` import goes, and `CountryDataSet` and `CountryLookup` come in. After that I need to search the project for anything else still using the old picker methods or service field names, because other callers will break the same way.

A test should save a customer with a known code and check three things: the saved `countryCode`, the `countryId` taken from the lookup (for "BE" that is probably 1, going by the provider's table), and all six services marked active. A second case should save with an unknown code and expect a null `countryId`. It should also check that changing only the country makes `hasChanges()` return true, and that an invalid picker blocks the form.